The examination report's problem items have no test coverage. Nothing checks that tapping an item's link opens the right promotion screen with its list, or that the changes those screens send reach the server. The changes are added keywords, negative words, a bid, a match type and the one-click bid optimization. A new test class in a sibling promotion package needs to drive the report the same way the existing examination tests do. Today it cannot reuse their helpers for opening screens, reading the next intent, setting up an examined user and reading report rows.

The examination test class already has the helpers a report-driven test needs. `open` builds an activity through Robolectric, and `next` asserts the next started activity's class. `run` and `timeIsUp` handle the server-side examination record. `examined` logs in a user whose examination has ended, and `rows` unwraps the report list's header adapter. All of them are package-private statics, so a test in the promotion subpackage cannot import them. Copying them would let two copies of the server setup drift apart, so I will make them public and import them statically from the new test.

The new test walks every problem row and checks whether its access layout is visible before clicking the access link. To find those views it needs each row actually bound, the way the list binds it. `rows` only gives the adapter. Writing `getView(i, null, report.listView)` at each call site repeats a detail about how to bind a row, so I'll add a small public `reportRow(report, i)` next to `rows`. Binding with a null convertView gives a fresh view each time, which is fine for reading visibility and clicking. The test also runs on a tall screen qualifier so the rows it taps are laid out. `doneSteps` stays private because nothing outside needs it.

The new tests also cover the match type that is sent. While checking that path I found the match-way listener maps positions 1–3 to 6, 4 and 5 when the rows are in order 4, 5, 6. I'll fix that mapping so a test can pin the server-recorded match type to the chosen row.